The encryption interceptor calls OkHttp and Okio through unclear one-letter methods such as `b`, `t`, `c` and `u().e()`. That makes it hard to read and to check. It also doesn't fit the rest of the networking code, which is moving to the standard OkHttp, Okio, Retrofit and RxJava names. I want this interceptor to use the documented library API names so it builds against the standard artifacts.

Its behaviour must stay exactly the same: the same headers, the same signing, the same encryption of the request body, and the same decryption of responses.

Today the interceptor builds a new request carrying `sdklanguage` and the version headers, then waits on a latch if the session is missing or expired. It sets `sessionid`, clears the shared `cache` buffer and writes the body into it. If the request has no `encrypttype` header, it sets one to "1". When encryption is on, it replaces the buffer contents with the ciphertext. If the buffer is non-empty, it signs the bytes with an MD5 hex digest; if the request had a body, it then rebuilds the body as `application/octet-stream`, and it adds `accesstoken` when present. On the response side, it returns unsuccessful responses untouched. Otherwise it drops the `encrypttype` header and wraps the body in `EncryptedResponseBody`. None of that logic should move.

The work is mapping each opaque call to its named counterpart:
- Request builder setters become `header`. I pick `header` over `addHeader` because each of these names should carry exactly one value, and `header` replaces any existing one.
- Buffer calls become `clear`, `size` and `md5().hex()`.
- The media type is built with `MediaType.parse`.
- The success check becomes `isSuccessful`.
- On the response builder, the one-argument call that strips `encrypttype` becomes `removeHeader`.

The cipher accessor is being renamed to `createDecryptCipher`. I still need to check that the session's cipher class exposes that name. I also want to confirm it hands back a fresh cipher per response, since streamed decryption keeps state. Other files in the networking and upload code are getting the same renaming, so call sites in those files should be checked so everything compiles together.

A test should pin down four things:
- A request with a body gets a `sign` header equal to the MD5 hex of the bytes actually sent, including after encryption.
- `encrypttype` defaults to "1" when absent.
- A successful response loses its `encrypttype` header.
- A non-successful response comes back as-is.

A bodiless request should get no `sign`, because the buffer is cleared and stays empty.